The channel cleanup in RealmHelper has to reach the settings object that each ChannelRecord stores in its extras column. The model now holds an AdSettings there, set and read through setSyncState/getSyncState, so the cleanup must use that accessor. Otherwise the linked objects are left behind as orphans when channels are removed.

Right now the cleanup loop over the channel RealmResults reads each record's linked object through getStatus(), keeps it as an AdSettings, and passes it to RealmObject.kd when it is not null. The name kd is unclear, but it is probably the per-object delete. ChannelRecord now declares extras as AdSettings. Its getSyncState() returns realmGet$extras(), and on write it is filled from AdSettings.fromContent(channel). So the object that is actually stored is the one getSyncState() returns, and the helper should read that instead of getStatus(). I keep the null guard, because a channel may have no extras, and only a non-null linked object goes to kd.

In the same helper, the composite-key lookup calls a method on the found CompositeKey and throws away the result. That call should use r2(), CompositeKey's current accessor. It still needs a look what r2() actually returns.

A test should store channels with and without extras, run the cleanup, and check two things: each linked AdSettings row is gone, and channels with no extras cause no error.